The process list screen and its siblings in the contacts feature are hard to read. There are casts that do nothing, a temporary flag called `skip` that is true exactly when the popup should close, one-letter parameter names, and a progress value held in a wider type than it needs. Parameter names also differ between screens that override the same `onItemSelected` callback. I'd like this code tidied so its intent reads plainly and names match across the feature. Behaviour must stay exactly the same: same popup handling, same progress display, same boost level.

In `ProcessListFragment`, several spots say something different from what they do. The progress handler casts `progress.getPercent()` to double before passing it to `setProgressPercent`, but Java widens that on its own. The popup branch stores the check against "2130903086_2131624155" in a boolean named `skip`. When that boolean is true, the code hides `mPopup` and tracks the close, so the name says the opposite of what happens. `updateBoostLevel` reads `mTile.getProgress()` into a long, casts it back to int for `getProcessLevel`, and casts the result to float before dividing by `3.33F`. The division is already in float because of the literal, so that cast adds nothing.

I'll put the id comparison straight into the `if` so nobody reads it as "skip". I'll drop the double and float casts and hold `processLevel` as an int, which means `getProcessLevel` no longer needs a cast. That only compiles if `getProgress()` returns int or something narrower, and I expect it does. Since the division stays in float and the result is still truncated to int, the thresholds such as `currentProcessLevel <= 8` should see the same values. I'll rename `v` to `view` in `onItemSelected` and use it in the `updateSelection` call. `ContactsListScreen` gets the same `(View view, int position)` signature. The contacts adapter gets `photoUri` names and direct returns, and `appObject` becomes `contact`.

Nothing should change in behaviour, so tests should lock the current results in place. Only that exact popup item id hides the popup, and any other id leaves it alone. A null progress or a null `actionView` is still ignored. A few tile progress values should produce the same boost level as they do today.